The help-centre web page, such as the customer-service page, accepts mixed content, so plain-http resources load inside it. It should reject them instead. Separately, when a player backs out of the login dialog and starts another one-click login, an early failure of that second attempt shows the "一键登录失败，请使用其他方式登录" toast. It should reopen the login dialog, as the first attempt's failure did, so the player can still choose another way to sign in.

WebActivity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there and leave the surrounding settings alone. I also considered the compatibility mode, but it still lets some http content through, and the goal is to load none. In CenterTest, the customer-page test already pulls the WebView from ssc_web_act_container and checks the loaded URL. I'll add an assertion that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so a regression shows up there.

For login, the existing test opens the et_phone dialog, backs out, waits for the throttle and calls lateLogin. It then expects one et_phone window and the failure toast. This suggests the second attempt's early failure is handled differently from the first, probably because state left over from the earlier attempt sends it down the toast path. That code still needs a look. The test should now expect two et_phone windows and no failure toast, with a comment saying the new attempt behaves like the first. The separate anti-addiction test checks a related rule: the time-over dialog stays up through a back press until the player picks a button.